The guide screen's page listener uses opaque parameter names: `i` and `y` in the dot-highlighting loop, and `i` for the scroll state. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

GuidePageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it receives the selected page as `i` and loops over `activity.dotViews` with `y`. The dot whose index equals `i` gets `guide_dot_black` and every other dot gets `guide_dot_white`. onPageScrollStateChanged takes an `int i` it never uses. With two single letters, a reader has to work out which one is the page and which one is the dot. I'll rename them to `position`, `dot` and `state`, matching what the interface passes in. The companion cleanup in GuideFragment, `selectflag` to `imageResId`, follows the same idea.

This is a pure rename. The loop bounds, the equality check and the drawables stay exactly as they are, and Java parameter names don't affect overriding, so no callers need to change. There is no new edge case. A test could select each page and assert that only the matching dot has the black background, and that would pass the same before and after the rename.